When a tab screen is restored from saved state, the pager shows the previously selected tab, but the fragment's own record of the current tab still holds the default initial tab. Anything relying on that record then acts on the wrong tab. The restored tab should be the one recorded.

In BaseTabFragment, after notifyDataSetChanged, currentPosition is set from getInitialPosition(). If savedInstanceState holds "last_selected_item_pos", the viewPager jumps to that stored index without animation, but currentPosition keeps the initial value. The existing comment even says so, which I think describes a mismatch rather than a design choice. Whatever reads currentPosition later, probably page-change handling or the next save of state, would see a tab other than the visible one until the user switches tabs.

The simplest fix is to put the stored index into currentPosition first and pass that same value to setCurrentItem, so the two can't diverge. The comment needs updating to match. The else branch, which animates to the initial position, stays the same. I still need to check whether a page-change listener also writes currentPosition and whether the stored index is always in range after the adapter refresh. A test should recreate the fragment with a saved position different from the initial one and assert that currentPosition equals the pager's current item.